The playlist-manager receiver for Radio44611 still calls the audio service and playlist through their old method names: isSameAs to compare playlists, savePlaylistState after handing over a playlist, and getPlaybackState to read the player state. The service and playlist classes now use a single shared set of names, and the other receivers and the main activity are moving to it. The old names leave this receiver out of step, so it may not build. It should follow the same API again, while the loaded and expanded playlist broadcasts keep behaving as they do now.

For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, this receiver works out hasActiveQueue. That is true when the audio service exists and either has no playlist yet or its playlist matches radio.playlist. When it is true, the receiver pushes radio.playlist back into the service and then asks the service to save its playlist state. On load it also restarts the progress indicator if the radio is playing its playlist and the service reports Paused. The calls it makes are isSameAs, savePlaylistState and getPlaybackState. The activity and the sibling receivers are switching to isSamePlaylist, refresh and getState, so those are probably the only names the service and playlist will expose.

The fix is a straight rename at each call site. I map isSameAs to isSamePlaylist, savePlaylistState to refresh and getPlaybackState to getState. The conditions, the null checks on audioService and getPlaylist(), and the order of calls all stay as they are. In the activity, playTrack already pairs setPlaylist with refresh, and another receiver swaps refreshState for refresh in the same position. That suggests refresh is the intended follow-up after setPlaylist. I still need to confirm that refresh does the same state-saving work savePlaylistState did, and not something more. I also want to check that isSamePlaylist compares the same way isSameAs did. The activity now uses it where it used to use isIdenticalTo, so it may be a looser or a stricter check, and that decides when hasActiveQueue is true.

Beyond this file, every remaining caller of the old names has to move, or the build fails. A test should send both broadcasts with the service bound and unbound. It should check that setPlaylist and refresh run only when the service's playlist is null or matches. It should also check that the progress indicator starts only on load while the service is Paused.